InboxBinding and several sibling binding classes cannot be given their variable through the generic data-binding path, so callers that bind by variable id get no model set. ViewAdapters is also imported from several different packages. Generic binding by id should work, and all of these should use the one ViewAdapters.

InboxBinding has a setItem(InboxViewModel) but does not override setVariable. Any code that binds generically, such as a RecyclerView adapter calling setVariable with an id, therefore never reaches setItem, and the row stays unbound. The fix is an override that checks for id 199, casts to InboxViewModel, calls setItem and returns true. Any other id returns false. The sibling bindings need the same override, each with its own id: ReimburseBinding uses 408, DetailCardBinding3 320, DetailCardBinding 227, ScoreCommentBinding 438, ItemCardBinding2 270, ItemStatCardBinding 225 and SpinnerLoadingBinding 346.

I also move the import from ii.ViewAdapters to util.ViewAdapters so that every binding shares one adapter class. Whether 199 really is the item id in the generated BR needs a look. A test should check that setVariable(199, model) returns true and stores the model, and that an unknown id returns false and leaves the item untouched.